When several birthday reminders are showing and I pick "No thanks" on one, the service posts the rest again and each moves down one notification number. Tapping one of the re-posted reminders can still carry data from the earlier posting, so "No thanks" may clear the wrong notification or open the wrong person. Each tap should reflect the posting it belongs to.

In OurService each reminder gets its content intent from PendingIntent.getActivity(this, 0, notifyIntent, 0). With request code 0 and no flags, Android probably hands back an existing PendingIntent whose intent matches on everything but extras, and keeps its old extras. After Ann is hidden, the next run posts Bob at 61414 and Cal at 61415, but their taps may still hold the number and name from the first posting. Congratulate then acts on stale data. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each posting overwrite the extras. A distinct request code per notification would also work, but the flag is the smallest change. I still need to check whether notifications in the same posting now share one set of extras, since the request code stays 0.

The current test posts only Ann, so it cannot catch this. I'll add Bob and Cal on the same day and move the tap-and-"No thanks" steps into a noThanks(id) helper. The test should pin down these facts: after Ann is hidden and the service runs again, two notifications show. "No thanks" on 61414 leaves exactly one. The notification left at 61415 carries the name "Cal Doe".